When a disabled filter rule is opened in the filter rule wizard, the page shows "no filter" but also forces the exclude radio on. A rule whose manual spec was include or match is then shown as exclude, and switching to manual would wrongly present or save exclude. The stored spec should be kept.

Right now, when `this.filter.isEnabled()` is false, the page selects `noFilter`, clears `manualFilter`, and always calls `manExclude.setSelection(true)` before `setActiveChoice()`. The idea was that a later switch to manual already has a spec. But this block runs after the manual selection has been made from the filter's stored spec, so a disabled filter that had include or match ends up with exclude checked too. These are radio buttons set in code, so probably both stay selected or the stored choice gets lost, depending on how the spec is read back.

The fix is to preselect exclude only when neither `manInclude` nor `manMatch` is already selected. That keeps the fallback for filters that have no spec and keeps the existing spec for the rest. I also reword the comment. A test should open disabled filters whose spec is include, match, exclude, and none, then check that only the matching radio is selected, with exclude as the fallback for none.